Downloaded SVG shapes that have a hole in them, such as a ring, should be placed with the hole left open so the background shows through the middle. Users expect a downloaded shape to look like its source file, not like a solid disc.

The test `builtInAndDownloadedShapesArePlaced` currently places shape index 3, the first downloaded shape after the three built-ins, and its comment calls it a circle filling its 100x100 box. For that shape, its checks look for green only at the box centre (210, 250). A solid circle gives no way to tell whether inner contours of a shape are honoured. The shape loading or drawing code probably flattens a compound outline into one filled region, so a ring would come out as a disc. That loader code still needs a look to find where the inner contour is lost.

I will switch the test to index 6, which per the new comment is shape_4.svg: a ring with radii 45 and 25 in a 100x100 box. The downloaded test shapes will need to include it at that position. The point (210, 215) lies 35 from the centre, inside the band, so it must be green. The centre (210, 250) is inside the hole, so it must be white. The corner check at (165, 205) stays white. Together these pin down that the ring is drawn and its hole stays empty.